The camera code in the device-operation module still logs through the older `Logger2` class. The other camera classes that change alongside it do the same. That includes `CameraReporter`, `MeituanCameraManager`, `CameraClient` and the debug presenter. The camera package should log through the standard `Logger` facade from `com.meituan.qcs.logger` instead. That way it is consistent with the rest of the logging, and it no longer depends on `Logger2`. The log messages, their levels (trace versus error) and the reporting behaviour must stay exactly as they are today.

Right now `CameraReporter` imports `com.meituan.qcs.logger.Logger2`. It logs one line at the start of each report method. `reportOpenCamera`, `reportCloseCamera` and `reportCameraRecordSuccess` call `Logger2.trace`, and `reportCameraRecordError` calls `Logger2.error`. Each message has the tag `TAG` plus a concatenated description of the camera id and, where they apply, the code, message or duration. After the logging, each method builds a `JSONObject` and sends the event. That JSON and carrier reporting is not part of what I am touching. The need is a move away from `Logger2` to the `Logger` class in the same package. `MeituanCameraManager`, `CameraClient` and `MSCameraDebugPresenter` are being moved at the same time, so the camera package ends up on a single logger.

The smallest correct change is to swap the import and each call site one for one. `Logger2.trace` becomes `Logger.trace` and `Logger2.error` becomes `Logger.error`. The strings and tags stay exactly the same, and so does the level mapping. Errors in particular must stay at error level. I prefer this to adding a wrapper or a local logging helper. A helper would only add indirection for a rename, and a plain swap leaves each call's behaviour unchanged. The PatchProxy dispatch guards ahead of each log call stay as they are. Before relying on this, I still need to confirm that `Logger` exposes `trace(String, String)` and `error(String, String)` with the same meaning as in `Logger2`. The `WifiOperator` and `CarrierLogger` imports are untouched.

Other files in the camera package also need the same swap. After that, I should search the package for any remaining `Logger2` references so that none is left behind. A test for this change would be narrow. It should check that each report method still emits one log line through `Logger` with the same text, and that the record-error path logs at error level rather than trace.